When loading the next page of a paged list fails, for example while the backend briefly answers 503, the list never fetches that page again. This happens in the courier's "my materials" list and in other paged lists. Once the backend is back, scrolling to the bottom should retry the same page, so the missing rows appear with nothing skipped and nothing repeated. Without this, rows are lost until the screen is reopened.

My guess is that the paging code moves its page counter forward, or leaves a "loading" or "no more" state set, before the request succeeds. If so, a failed load-more either asks for the page after next later or never asks again. I still need to check the shared list-loading code, because the same symptom shows up in account details, withdrawal records and address choosing. That points to one common cause, so the fix should go there and not into each screen. The right rule is to advance the page only after a successful response and to clear the loading flag on error as well.

Here I want a test for the courier's materials list. The courier scans in nine more materials so it holds twelve, two pages of ten. The test makes the server unavailable, scrolls to row 9, and waits for the "HTTP 503" toast. Then it restores the server, scrolls back to the top and down again, and asserts that the count becomes 12 and that row 10 is M0011. That pins the refetch to the same page, with nothing skipped and nothing duplicated.